The weather home screen code still refers to a hand-named binding class, app.binding.WeatherHomeBinding, and its field names (tideCard, swipeRefresh, scrollView and others). The project is moving to the view-binding class generated from the weather home layout, whose fields follow the view IDs. Every user of the old binding, including the tide card handling in PageStateCollector, should compile against the generated class. The screen should behave exactly as it does today.

In PageStateCollector, the branch that receives tide forecast data clears and refills forecastItems. It then casts weatherHome2Fragment.binding to WeatherHomeBinding and hides the tide card root by setting its visibility to 8. If the list is not empty, it creates dailyAdapter when needed. When setTideInfo on that adapter returns true, it shows the card again (visibility 0), binds the adapter's views to the card root and refreshes. None of this logic needs to change. Only the type and the field name have to follow the generated ActivityWeatherHomeLayoutBinding, where the tide card include is exposed as mTideCardView.

In this Kotlin file, I'll import the generated class under the alias WeatherHomeBinding. That way both casts keep their wording and I only rename tideCard to mTideCardView in the three places it appears. It is simpler than renaming every cast. The Java callers, WeatherHomeCallback, WeatherHourlyScrollListener and WeatherHomeScrollListener, have no import alias, so they have to cast to ActivityWeatherHomeLayoutBinding directly and use the new field names, for example swipeRefreshLayout, homeScrollView and hourlyForecastView. The fragment that inflates the binding probably also has to change, and I still need to check whether any other code imports app.binding.WeatherHomeBinding. A test should confirm two things: the tide card stays hidden when the list is empty or setTideInfo returns false, and it becomes visible and bound when setTideInfo returns true.